The photo gallery screens have several small resource and error-handling problems. When copying a photo out of the app's assets fails partway, the half-written file stays on disk, the failure is only logged, and the user sees nothing. Later steps can pick up that broken file. Empty photo entries are detected by comparing object references rather than string contents. The media store cursor and the asset streams used to set the wallpaper are never closed. The goal is for failed copies to leave no partial file and to tell the user, for empty entries to be detected reliably, and for these resources to be released.

In this gallery content activity, the copy-to-storage routine catches IOException and only calls printStackTrace. It still returns destToUri, so the file at that location may exist but be truncated. Nothing tells the user. Other code probably checks whether the file exists before offering it to ACTION_ATTACH_DATA, so a partial file would pass as valid. I want the catch block to delete the file and show a long toast using the existing failed_to_set_wallpaper string. The returned URI stays the same, and the comment should state that callers still must not assume the file exists. I'm reusing that string rather than adding a new one because the other gallery activities get the same treatment, and the copy here is done for set-wallpaper or set-as.

The path helper compares imageFile != "". That checks reference identity, not content. It happens to work when both strings are interned, but a string array read from resources gives no such promise. Switching to isEmpty() tests what was actually meant. A null entry would throw, but I'll assume string-array resource entries are never null, so I won't add a null guard.

In the set-as flow, the cursor from the MediaStore query is left open whether or not a row was found. I'll close it once the URI has been chosen, guarded with a null check because the query can return null. Closing it at that point keeps the existing query and insert logic untouched. Both wallpaper paths, the chooser fallback and the direct call, open an asset InputStream and hand it to setStream without closing it. I'll wrap setStream in try/finally so the stream is closed even if setStream throws. I'm leaving the existing outer handling and the wallpaperPending flag alone. A try-with-resources block would also work, but an inner try/finally keeps each change small. The existing getString call whose result goes unused stays as it is.

The same fixes need to go into the sibling gallery activities so they behave the same way. A test should force the asset copy to fail and then check two things: the destination file no longer exists, and the toast appears. It should also confirm that an empty photo-file entry yields an empty path, and that a set-wallpaper call which throws still closes its asset stream.